Several tests simulate a dead network by pointing the host setting at an address where nothing answers, running a step, and then restoring the setting. That same try/finally block is copied into the promotion, forum and account job tests. Each copy is a chance to leave the setting broken for later tests. One shared way to run a step offline is wanted.

Today the daily-read offline test in PromotionJobsTest does the work by hand. It saves the AppHost.HOST_SETTING system property, sets it to 127.0.0.1:1, calls open inside a try, and restores the saved value in finally. ForumJobsTest does the same inside its loop over my_followings and my_fans, and AccountJobsTest wraps performClick and host.run the same way. The pattern is correct, but it is duplicated, and a copy that drops the finally would leave later tests pointed at a dead host.

I plan to add a small generic helper on AppHost that takes a Supplier, swaps the setting around step.get(), and returns its result. Returning a value lets the open calls stay one-line assignments to top. The account test's block returns host.run, which assumes run gives back a value; I still need to check that. Each call site's behaviour stays the same, and the promotion and forum tests' assertions still pin the failure text and the tap-to-reload recovery.